The title-bar padding helper works out the status bar height with its own resource lookup, which duplicates what the project's immersion/status-bar library already provides. The height it uses should come from that same library, so the value always matches what the rest of the status-bar handling assumes.

At the moment, LayoutUtil has a private statusBarHeight that looks up the "status_bar_height" dimen from the android package through getIdentifier. It returns 0 when that identifier is not found. setPaddingSmart adds the result to the view's top padding, and also to a fixed layout height when lp.height is greater than 0. The duplication is a risk. If the screens set up immersive mode with ImmersionBar, then any way ImmersionBar measures the height differently (for example on particular devices or in cutout modes) can make our padding disagree with the bar it actually lays out.

I'll delete the private helper and call ImmersionBar.getStatusBarHeight(ctx) directly, adding the com.gyf.immersionbar import. I'm not wrapping it in another local helper, because that would just bring the duplication back. The library is probably already a dependency, but I should confirm that in the build file. The padding and height arithmetic stays exactly as it is. A test should check that the amount added to the padding, and to a positive fixed height, equals ImmersionBar's reported value.